The export page has no Send button, so a user can fill in an e-mail address and choose what to export but cannot actually send anything. The page needs a full-width Send button near the bottom. It should look disabled and do nothing while no e-mail address is entered. Once an address is present, tapping it should export the chosen data set (maintenances or vehicle details), or open the paywall when export is not free for this user. Without this button the export feature cannot be used.

Right now this file only has SendButtonContent, a RowScope composable that draws the button's inner content (including a 24 dp image) and takes an enabled flag. VehicleDetailsContent already places a Content(viewModel) between a weighted spacer and a final 24 dp gap, so the page expects a composable by that name here. ExportClickAction already holds the click behaviour: with enabled false it does nothing, not even the paywall event; otherwise it either launches the export on the view model scope, picked by exportBy, or reports to the paywall view model.

So Content needs to read the e-mail from viewModel.state and treat null or empty as disabled. It also gets the app state from AppViewModel and PaywallNavigationViewModel through koinInject, plus the context, and hands all of it to an ExportClickAction kept in remember with those values as keys. I leave Button's own enabled parameter at its default. Instead I set containerColor from ThemeColors.buttonEnabled or buttonDisabled, because the action already ignores disabled clicks and this keeps the theme's disabled colour in charge. Shape comes from ThemeShapes.button. Size is 40 dp high and full width with 16 dp side padding, with a 1 dp horizontal content padding so the icon row fits. An address made only of spaces still counts as entered, which I accept for now.

ExportClickAction has to line up with this. It should read viewModel.state rather than a mutable state, use getIsFreeExport, and dispatch the export on Dispatchers.IO. A test should check that a click with an empty e-mail does nothing, and that with an address present and free export the chosen data set is exported. With an address present and export not free, the click should go to the paywall view model instead.